The content-cache test replaces the handlers on the shared ContentCache and never puts them back. The cache is a singleton that lives for the whole JVM, so tests that run after it and start the app get the wrong handlers and can fail depending on run order. Each test should leave the cache's handlers as the app had them.

In ContentCacheTest, setUp calls ContentCache.init and takes the singleton from getInstance. It wipes and recreates the resource directories for SEARCH_ENGINES and SEARCH_PAGE and resets their state. The tests probably put their own entries into cache.handlers, and nothing removes them, so later tests whose app uses the cache inherit them. The smallest fix is to snapshot the map in setUp, after init and before any test touches it, then in an @After method clear cache.handlers and put the snapshot back. I copy the entries into a new HashMap instead of keeping a reference. Calling clear on the live map keeps the same map object, which matters if other code holds a reference to it. I keep the types as Object since the real generic types of handlers still need a look, and I add @SuppressWarnings("unchecked") on the restore.

Other shared state leaks in a similar way. The stub servers' request log lasts the whole JVM, so the services test has to read the last invite-code request it received, not the first. AppLauncher.close has to empty the bookmark singletons and the bookmark table. For this file, a test should check that after a test that changes handlers, cache.handlers equals the app's original map again.